The GXY layer adapter helper still compiles against the old Lightspeed types: LayerViewRef, LightspeedView2, RenderParams and the old ViewXYZWorldTransformation3D. The rest of the Lightspeed integration is moving to the public API, meaning TLspContext, ILspView and the camera transformation classes. Callers written against that API cannot pass their context or view to the helper's getResources and render methods, and the 3D check tests for a class that is going away. The helper should accept the public view and context types and keep behaving exactly as it does today.

Right now the helper works in three steps. First, getResources takes a LightspeedView2. It rejects any view that is neither the adapter's own view nor a DrapingView whose base view is the adapter's view. Second, render takes a LayerViewRef and decides between the 2D and 3D paths. It does this by checking whether the context's view-to-world transformation is an instance of ViewXYZWorldTransformation3D. Third, in the 3D branch it reads the view's render style as a RenderParams to get scaleX and scaleY for the BufferedGXYView session.

Other classes in the same area are being ported to the public API. DensityLayerPainter, ViewScaleUtils and TouchNavigateController now take TLspContext and ILspView, and they use ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D from the camera package. This helper has to follow. Otherwise its signatures no longer line up with the values callers hold, and the instanceof check keeps pointing at the old 3D transformation class.

I will keep this a type-level port and make no behavioural change. The getResources parameter becomes ILspView. Render takes a TLspContext. The instanceof test switches to TLspViewXYZWorldTransformation3D. The local that holds getRenderStyle() becomes an ALspViewXYZWorldTransformation, matching how TouchNavigateController stores the same value. I could have added overloads that accept both the old and new types, but that would mean two parallel entry points. The surrounding code is clearly moving to the new types rather than bridging them. The ViewXYZWorldTransformation2D import stays in the transform package, because the 2D cast is unchanged.

There are a few edge cases to watch:
- The draping check compares getBaseView() against adapter.getView() by identity. That only still works if DrapingView and the adapter return the same ILspView instances. That probably holds, but I need to check it.
- The 3D/2D decision now depends entirely on which class the new API's 3D transformation has. If a 3D view ever produced a transformation that is not TLspViewXYZWorldTransformation3D, it would quietly take the 2D path and hit the ViewXYZWorldTransformation2D cast. That needs a look.
- ALspViewXYZWorldTransformation must expose getScaleX and getScaleY, or the setScale call will not compile.
- The lock order described in the Javadoc stays the same: the GXY layer first, then the coordinator's cache key.

Every caller of getResources and render has to pass the new types. That includes the adapter and anything that currently builds a LayerViewRef. Any other imports of the removed classes also need updating.

A test should pin down three things:
- getResources accepts the adapter's view and a draping view over it, and throws IllegalArgumentException for an unrelated ILspView.
- render with a 2D context applies cloned world reference and transformation state.
- render with a TLspViewXYZWorldTransformation3D context sets the session's width, height and scale from the view.